Some cels in the game grid show the wrong fruit picture when the grid is redrawn. Several fruits share a colour, so colour alone picks the wrong image. Also, after a drag-and-drop move finishes, the dragged cel is still remembered, so a later release can act on it again. Every cel should keep its own picture, and each move should happen only once.

When the grid is redrawn, the loop over CEL_COLORS takes the first entry whose colour equals the cel's colour and uses that index into CEL_IMAGES. CEL_COLORS repeats colours, so any fruit whose colour also belongs to an earlier entry gets that earlier image. To tell the entries apart, the match also has to depend on something that belongs to the cel itself. Its id, "col/row" from when it was created, does. I am adding a private helper that turns the id back into the index the cel was probably given when the colours were set. When the row divided by grid_view() is 1, the helper uses the column, otherwise the row. A value whose division by grid_view() gives 1 is a middle cel, the smiley at index 0. Other values map to at + 1 below grid_view() and to at - grid_view() + 1 above it. I still need to check this against set_colors. The helper trusts that the id parses as two integers.

Separately, the release handler calls move_cel with cel_pos and never clears it. I am setting cel_pos to null once the move is done. A test should check that every fruit in the cross still shows its own image after a redraw, and that a second release without a new press does not move anything.